The app needs a single activity-level ads controller that sets up the banner, interstitial and rewarded ad with a unit id, layout name, banner size and a consent-aware request factory. Today the banner can't be created that way. Its pause, resume and destroy handling also calls unclear methods instead of the ad view's lifecycle API. The banner should follow the activity's lifecycle reliably.

The banner currently has lateinit state such as adSize and no constructor that takes its inputs. A caller therefore can't build a ready banner in one step. Its lifecycle handlers call bannerView.a(), bannerView.c() and bannerView.d() in onDestroy, onPause and onResume. Those names are unclear and don't say what they do. The handlers plainly mean to destroy, pause and resume the ad view, so I'll call destroy(), pause() and resume(). I'll leave the surrounding logic as it is: onPause detaches a disabled banner, and onResume reattaches the view before resuming it.

For construction I'll add a secondary constructor that takes activity, adUnitId, bannerIdName, adSize and adRequestFactory and assigns the existing properties. That keeps the current declarations intact, which a primary constructor would force me to rework. The interstitial and rewarded ads need matching constructors and the same clearer calls, and the new controller wires all three to the activity's lifecycle.

A test should check three things. The lifecycle events reach pause, resume and destroy on the view. A disabled banner is detached on pause. A constructed banner uses the layout named by bannerIdName and the given size.